The guild input form calls guild methods whose names do not match what they do. The notice path calls a method named invite that actually sends the notice packet, and the invite path calls onInviteResult. Names should say what each call does, so readers don't wire the wrong action.

In GuildInputForm, the branch before mode 2 reads a string, checks it, and then calls guildManager.invite(str). That method in GuildMenu clears the notice-result flag, sends packet 8117 with the city id and player name, and moves to notice wait state 2. It is really a notice change. The mode 2 branch reads inviteField and calls onInviteResult(str). That method does not handle a result. If no earlier invite is pending, it sets the target name and sends a request through InviteManager.sendTeacherRequest. So both names mislead, and so does the InviteManager call behind the invite.

I am renaming these methods rather than adding wrappers, so the bad names don't linger next to the good ones. GuildMenu's methods become changeNotice and inviteMember. The InviteManager entry points get matching names too: sendGuildInvite, sendTeamInvite and startTrade. Every caller in PlayerMenu, SocialMenu, FriendListView and Invitation needs updating. Behaviour should stay exactly the same: same packets, same state values, same wait-message check. A test should confirm the notice path still sends 8117 with the entered text and that the invite path still refuses while InviteManager.isWaiting() is true.